The translation tests press the app's buttons (speak result, copy result, swap languages, the conversation microphone toggle, the voice recognition record button, and the image save button) by calling the view's click method directly. That skips the touch path a real finger goes through, so a test can pass even when a button is disabled, hidden, has no size, is covered by another view, or reacts to touch events rather than clicks. I want these tests to press each control the way a user does, so that they fail when a control cannot actually be tapped.

Right now every button press in these tests goes through performClick(): the speak button iv_yy_fy, the copy button iv_copy_result, changeLanguage on the translate screen, the from_lwg toggle pressed twice to start and stop listening, btn_start_record pressed twice in VoiceRecognitionActivity, and btn_save after the picture checks. It does not look at whether the view is laid out, visible, enabled or under the touch point, and it never calls an OnTouchListener. So the assertions after it, on played audio bytes, clipboard text, swapped language indices, bubble text and isFinishing, prove the listener logic but not that a user could reach it.

The fix is to drive each of these views with a real touch sequence, a down and then an up inside the view's bounds sent through dispatchTouchEvent. I use one small helper for this, a tap() extension on View, so each call site stays a one-word swap and the intent reads plainly. The helper needs to live in this test file (or somewhere the file already imports), and I need to check whether it exists yet. I prefer this to sprinkling isEnabled and isShown asserts before each performClick. Those would miss overlap, zero size and touch-listener wiring, and would clutter every test. Espresso would be heavier than these Robolectric tests need.

There are edge cases the helper has to handle. A touch at computed coordinates only lands if the view has been measured and laid out. Activities built with setup() are probably laid out, but the conversation test already calls layout() inside its waits, which suggests layout isn't always fresh, so the helper should probably make sure layout has run before it works out the view's centre. The toggles pressed twice, from_lwg and btn_start_record, must yield two distinct clicks. That means the up event of the first tap has to finish and any pending main-looper work has to run before the waitFor that follows. If a view reacts on ACTION_DOWN through a touch listener, the sequence still covers it.

Nothing outside this test code should need to change if the app's controls are really tappable. If a test starts failing after the swap, that is the point: it shows a control a user can't reach, and I'd look at the layout, not weaken the helper.

The existing assertions stay as the pins. These are the audio byte count for the spoken result, the clipboard contents, the swapped from/to language indices, the conversation bubble texts, the recognition and translation results, and the activity finishing after save. With tap() in place they also pin down that each control is on screen, enabled and receives a real touch.